The category services screen is wired incorrectly. The factory used to build its network source and the factory used to build its presenter are swapped. The network source also receives the service repository where it probably needs a network scheduler. The screen should get a presenter built on the right data source and dependencies, so that it loads and behaves correctly.

Right now `CategoryServicesActivity` wraps `CategoryServicesNetworkFactory` for `networkProvider` and passes it the artist and service repository providers. It wraps `CategoryServicesProviderFactory` for `presenterProvider` and passes it the network provider, connectivity and error handler. The two factories appear to be in each other's slots. The arguments for the source do not match what that factory probably expects either: the service repository is passed where a scheduler belongs. The result is likely a wrong object or a type mismatch when the presenter is requested.

I will swap the factory classes so each produces what its variable holds. The source takes the artist repository and `networkSchedulerProvider`. The presenter keeps the network provider, connectivity and error handler. Both stay wrapped in `DoubleCheck.provider`, so each still hands out one shared instance. I am not renaming the factories, because other screens that build their providers the same way are getting the same kind of correction. Those screens and their factory signatures need checking against this one. A test should resolve the presenter for this activity and confirm that it is built on the network source with the expected dependencies.